The Robolectric test classes each carry their own copies of the same helpers. There are backend seeding calls for posting a work and sending a comment, a tab tap on a TabLayout, a finger pull that loads more, a text-of-view read, and a find-view-by-text. The copies have drifted apart: two pull gestures behave differently, and PushMessageTest imports helpers from MessageCommentsTest. Tests should get these actions from one shared place and behave the same wherever they are used. That way a fix to a gesture or a seed call lands once, and test classes stop depending on each other.

Today MessageCommentsTest defines its own static work() and comment(), which post to /content/release and /comment/send. It also has tapTab(), which taps the index-th child of a TabLayout's first child, and pullUp(), which dispatches a four-step DOWN/MOVE/MOVE/UP sequence at fixed y values. Before that pull, the test scrolls the received list to position 9 and settles. MineListsTest has its own post() and label(). HomePageTest has its own text() and a different pullUp() that drags ten moves of 60 pixels from near the bottom. UserInfoTest has a recursive withText(). PushMessageTest reaches into MessageCommentsTest for comment, tapTab and work.

The root problem is duplication. Each test grew the helper it needed locally, so the same gesture now exists in incompatible forms. Cross-class static imports also couple unrelated tests. The fixed y values in MessageCommentsTest's pullUp only work because the test scrolls first, which makes it fragile.

My plan is to lean on what the shared base already provides, AppTest and probably PostsBase. That means publish(user, channel, title, text, tags), with an optional media path that HomePageTest already passes. It also means comment(), text(), and a list-returning withText(). UI gestures go into a Browse helper. Browse.tab(tabs, index) taps a tab. A second overload takes the ViewPager as well and returns the page's view, which replaces the "android:switcher:" fragment-tag lookup in MessageCommentsTest. Browse.pull(layout, true) pulls up to load more. I would rather move the helpers down than promote MessageCommentsTest's versions to public, because test classes should not be libraries for each other. Whether comment() lives in AppTest or elsewhere still needs a look, since PushMessageTest keeps calling it unqualified.

The shared pull has to work without the caller scrolling first. MessageCommentsTest drops its scrollToPosition(9) and settle, so Browse.pull must reach the bottom or drag from it on its own. HomePageTest's variant, which starts at height minus 10 and moves in many steps, is probably the better base. The "已加载全部" toast after the second pull must still appear. The tab overload that returns the page must wait for the fragment to attach after the tap, otherwise findViewById(R.id.swipe_target) would hit a null view.

The shared helpers probably don't throw checked exceptions. That lets receivedAndSentComments, myWorks and myCollections drop their throws Exception. Seeded text changes slightly. MessageCommentsTest's work body stays "…的正文", so its assertions on the title are unaffected. MineListsTest's posts now use explicit media paths like "i15/work.png" instead of hash-based seed names, and the tests only check titles and counts. UserInfoTest takes .get(0) from the list-returning withText. Leftover imports such as SystemClock, MotionEvent, View, ViewGroup and TextView go away in each file.

The existing tests are the pin. Received comments must still page from 10 to 11 rows after one pull, then say all are loaded on the next. The sent tab must show exactly one comment. The HomePage COS list pull must still toast completion. The Mine work count must read "1" after deletion. If Browse.pull cannot trigger load-more from an unscrolled list, MessageCommentsTest will fail on the second-page wait.